The hot/cold poll component keeps its view binding and its cached constraint set private, so code outside the class, such as helpers or tests working on its layout, cannot reach them. They should be readable from outside, in line with other components.

Today `binding` is a private property delegated to `AutoComponentViewBinding`, which binds `ComponentPollHotColdBinding` to `rootView`. `constraintSet` is a private getter that returns `constraintSetHolder.value`, a clone of `rootView` as a `ConstraintLayout`. Anything outside the class that wants to adjust views or constraints has to go through the component. I am opening the face explorer component's binding and state in the same way, so I want both components to follow one approach. I will simply drop `private` on these two properties. I will not add wrapper methods or pick a narrower visibility. `constraintSetHolder` itself stays private, so outside callers still go through the getter and share the one cached set.

One edge case matters. Reading `constraintSet` from outside may be what triggers the clone, so callers probably need `rootView` to exist first. I should check how `constraintSetHolder` is initialised. Callers of the changed `updateConstraints` signature also need a look. A test should show that the binding read from outside is the same instance the component uses. It should also show that repeated reads of `constraintSet` return the same object.